Device lists don't show what kind of Hue light each entry is. The list should show the light type reported by the bridge after the light's id, the way groups show a subtitle, so users can tell lights apart without opening each one.

HueLight exposes getModelId, which returns modelId, and it already holds a type value from the bridge. It does not override getSubtitle, so the subtitle probably falls back to whatever HueDevice2 or its parents provide. That default does not describe the light. I'll override getSubtitle to return type, with a short comment saying it appears after the id in device lists. This keeps the model id available for the detail line; DeviceListWidget now reads getModelId for lights instead of getDetail. HueGroupEditor switches to getSubtitle as well, so groups and lights use the same accessor.

refreshCapabilities carries @Override. As part of the same rework I'm dropping that annotation, which is probably needed because the supertype or Refreshable no longer declares that method. I still need to confirm this, and check whether any caller relies on it through the interface. One edge case is a light whose type the bridge never reported. getSubtitle would then return null, and I need to check how the list renders that. A test should pin down that getSubtitle returns type and that the light row's second subtitle shows the model id.